Every `getSharedPreferences` call in the app passes a bare `0` as the mode. That hides the intent that these preference files are private to the app. The widget, service, activities and icon helper should name the mode explicitly so readers don't have to remember what `0` means. Behaviour must not change.

In `onUpdate`, the widget opens `MyService.Filename` twice, once as `Per` and once as `Tem`, each with a literal `0`. It reads the stored percentage (default -1) and the temperature (default 0). `MyService`, `MyClass`, `Firsttimeb` and `Icon` open their files the same way. `Context.MODE_PRIVATE` has the value 0, so swapping in the constant is purely a readability change. Storage, sharing between components and read/write behaviour stay as they are. I'm using the named constant rather than `MODE_WORLD_READABLE` or any other mode, because private is exactly what `0` already meant. Any other mode would change access.

The swap has to happen at every call site for the same files. Otherwise the codebase stays half literal and half named. The widget and the other classes refer to `Context`, so each needs that type imported, which I still need to confirm per file. I'm leaving the duplicate `Per`/`Tem` lookups alone. There is nothing new to test beyond checking that the widget still shows the last stored level and temperature.